Several FOS job tests each sign the agent in their own way. They copy the same block that seeds saved agent details into preferences, runs the launcher's employee login, waits for a token and drains the started activities. Each also keeps its own helper for finding the next screen. The copies have already drifted apart, and some of their comments point at one another. The tests should sign the agent in through one shared path that behaves like the app's real FOS login. Then a change to login is made in one place, and each test asserts only its own job.

Today FosAccountLogoutJobTest's @Before saves first-time landing, the user details for EMP1001, the FOS user type and the FOS user id. It then builds LauncherActivity, waits up to 30000 ms for getFOSUserToken to be non-empty, drains every started activity and copies the FOS token into the user token. RetailerNumberVerificationJobTest, AgentLocationTrackingJobTest and the end of AgentPasswordResetJobTest repeat this almost word for word. The copies differ in small ways: the location test does not drain the started activities, and the retailer test also saves a hard-coded retailer mobile. The retailer and password tests each define a private nextScreen() that skips intents without a component.

I am moving this into a shared FosJobs helper for the fos test package. It has signIn(), an overload signIn(employeeId, password) that returns the screen the login opens (the password test needs this to check for AgentLandingPageActivity), nextScreen(), and outlet(name), which leaves the session token and the outlet retailer's number behind as the outlet search would. I could keep the launcher-based sequence inside the helper, but the password test wants to assert where the login lands, so the helper should return that intent instead of discarding it. The location test also needs the app's start to keep the server's tracking flag, which the helper's sign-in has to keep.

In this file the @Before becomes a single FosJobs.signIn() call. The LauncherActivity import goes, but Preferences stays because the test still reads getFOSUserToken. The test still opens FOSAccountActivity by class name with no extras. It gains a check that the account screen shows the agent's login, EMP1001, which confirms the shared sign-in really leaves the agent's details in place. The other tests need the same swap, with their unused imports and local helpers removed.